Pulling to refresh the course list can show wrong rows. The old list is cleared as soon as the course response comes back, even if the recommended posts have not arrived yet. A failed load-more can also append a previous page a second time. After a refresh the screen should show the current courses and recommendations once, with no duplicated pages.

Right now showTeachCourses clears listItems when isRefreshing is set, and handleLoadMore rebuilds the rows only after both teachLoaded and recommendLoaded are true. handleRefresh never resets those two flags. So on a second refresh they are already true from the last load, and whichever response arrives first triggers a rebuild using the stale data from the other source. If the recommend response lands first, the old rows are not even cleared. Also, recommendBlogs keeps its last page after it has been appended. Any later call to handleLoadMore, for example after a failed page, probably re-adds that same page.

My fix is to reset both flags in handleRefresh so a refresh waits for both responses again. I move the clear into handleLoadMore, so it happens at the moment the rows are rebuilt rather than when one response comes in. After appending, I null out recommendBlogs so a page is consumed once. I still need to check that the recommend callback sets recommendBlogs on every successful page. Tests should cover a refresh where the two responses arrive in either order, and load-more followed by a failed page, asserting no duplicated rows.